Several Robolectric UI tests sign a user in by repeating the same QR login dance by hand. Each one builds a LoginModel, fetches the captcha, reads QR_CODE_ID from DataStore, posts to the stub scan endpoint with a hard-coded nickname and uid, and then polls the login state. The copies have already drifted in how they wait and which uid they pick. I want one shared way for a test to say "sign in as Lin" against the stub server, and every test should use it.

In CategoryFragmentHTest, sign-in sits inline in the test body. It creates a LoginModel and calls fetchCaptcha with a Result wrapped in a WeakReference, then awaits. It posts /stub/qr/scan with the QR_CODE_ID from DataStore, nickname Lin and uid 71301, then calls fetchLoginState and awaits again. PlayHistoryFragmentHTest and RadioFragmentHTest carry near-identical copies with different uids. PurchaseTest has its own signIn that hands out uids from an AtomicLong and also waits for login.isLogin(). LiveFragmentTest has a signIn call that needs to point at the shared helper as well. The duplication is the problem. Each copy depends on LoginModel internals, the DataStore key and the stub URL format, so any change to the login flow means editing every test.

The natural home for this is StubServerRule. It already owns the stub endpoints and the await helper, so a signInByQr(nickname) there keeps tests free of login plumbing. I'll move the strongest wait condition into it, meaning the state result is done and the LoginService reports logged in. That way no caller gets a weaker guarantee than PurchaseTest had. The helper should probably pick uids itself, unique per call, since callers no longer pass one. After the switch, the unused imports for LoginModel, Result, DataStore and WeakReference go, along with PurchaseTest's AtomicLong. In CategoryFragmentHTest, the check that sign-in triggers exactly one extra metadata-albums request still has to pass, and it pins down that the shared sign-in completes login and refreshes the page.